Request parameters across the app are built with a type named `o` from `com.e.asynchttp` whose setter is `h`. Nobody can tell what these calls do. Every request site, including publish settings, should use the standard `RequestParams` with `put` while sending exactly the same fields.

Right now `submitPublishSettings` creates an `o`, calls `h` three times to set "id", "publish" and "scope" (the last two stringified with `+ ""`), and passes the result to `ApiClient.request("mypublishedit", ...)`. The names `o` and `h` are unclear, and the same pattern appears in every caller: splash, updater, home, class, course, mine, info, and the publish list and edit screens. I want the readable `RequestParams` type with `put` everywhere. I don't want a wrapper of our own, because that would only add a layer over a well-known API.

The keys and values must stay exactly the same. The conversion should be a straight rename of type and method. `ApiClient.request` probably has to accept `RequestParams` in its signature too, so I need to check it and anything else that consumes the params. I also want to confirm which `put` overload `article.getId()` resolves to. `ApiClientTest`'s helper should take `RequestParams`, and the test should still pin that the params reach the server and that the answer converts on the main looper.